The element type codes for MIRPromptAnswer and its sibling metadata classes are hard-coded numbers. Each class repeats its number in getElementType and in staticGetMetaClass, and again in meta-link targets elsewhere. Nothing ties these copies together, so they can silently drift apart. I want every element type code named in a single shared place.

Today MIRPromptAnswer returns the literal 149 from getElementType and passes (short)149 to the MIRMetaClass constructor in staticGetMetaClass. These two values must agree, but only my attention keeps them in sync. Other classes have the same pattern. Some also embed another class's number as a link target, like 344 in MIRTransformationDataAttribute or 94, 88 and 96 in MIRLevelAttribute. Comments such as "88 must stay equal to…" show this is a known fragility. I'm routing every site through named short constants on MIRElementType, such as PROMPT_ANSWER, instead of adding a per-class static field. A per-class field wouldn't help when another class needs this type id for a meta-link.

The numbers must not change. They probably appear in serialized models or dispatch code, so each constant has to carry exactly the old literal, here 149. The constants must be typed short so the constructor calls still compile without casts. Link ids such as 1099 and 366 stay literal. A test should check that getElementType equals staticGetMetaClass()'s id and equals 149.